The device model carries a second set of setters (setName, setDetectorType, setKeyType, setAccessLevel, and more) that just forward to the real ones. The association, unlock and auto-unlock procedures call these aliases. Remove the duplicate names so each device field has a single setter that every caller uses.

Right now the association handler records the detector info response through setDetectorType and setAccessLevel. These are thin aliases on SweDevice that forward to setDoorType and setKeyFeatures. The same alias block also holds setName, setKeyType, a getRealLockingTimeout that only returns getGuiLockingTimeout, and a setRssiDetectionEnabled that forwards to setUnlockRssiEnabled. With two names per field it is hard to tell which one is the real setter. I'm dropping the alias block and pointing every caller at the canonical names. The unlock, simple-unlock and auto-unlock procedures change in the same way. For the RSSI pair I'm keeping setRssiDetectionEnabled as the real setter, because it matches isRssiDetectionEnabled, and retiring setUnlockRssiEnabled.

Behaviour should not change, because each alias only delegated. In this handler, the name check and the updateDetector call stay as they are. The unlock and auto-unlock procedures call setAccessLevel twice in a row. That repeat is harmless, and I'm keeping the change a pure rename. I still need to search the project for any other caller of the removed names, such as controllers, since the build will catch any I miss. A test should check that the door type and key features from a DetectorInfoCmd end up on the context and are persisted.